The "I love my home" screen lacks a test for the "监督项目" (supervised projects) tab. A user who co-supervises someone else's renovation should find those projects listed there, but should not be offered the delete control that their own projects have. That rule needs a regression test so it cannot quietly break.

The existing test in ILoveMyHomeActivityTest signs in as 13800138000 and opens the hub by clicking an address on the default tab. Nothing covers the second tab. There, a user sees projects where they are only a co-supervisor. The row's R.id.image control, probably the delete affordance, should be hidden for them, because only the owner may remove a project. The sibling test in WholeHouseOrderListActivityTest, which rejects a co-supervisor's invite, follows the same owner-only idea.

Clicking the "监督项目" text directly probably won't switch tabs, since the label is a TextView nested inside a TabLayout.TabView. So I walk up the parents until I reach the TabView, call performClick, and run idleFrames so the list has time to populate. Next I find the Hangzhou address row, "浙江省杭州市西湖区翠苑路", and assert that its parent's R.id.image is GONE. Checking for GONE rather than INVISIBLE pins down that the control takes no space at all. This depends on the seeded server data having that project as one this user co-supervises, which I still need to confirm.